The main-screen view model starts the almanac, solar terms, flight search and date-duration screens by naming their activity classes directly. That ties it to those feature packages through imports. The main activity and the account/login launcher have the same direct ties to almanac, region picker, notification dialog, account and login. The view model should stop depending on where each of these screens lives, so that a screen can be moved or swapped without editing the main flow. Each screen must still open with the same extras it gets today: the formatted date, the year, the interactive-calendar flag and the first day of week.

Today Main2ViewModel builds its Intents with AlmanacActivity::class.java, SolarTermsActivity::class.java, FlightSearchActivity::class.java and CalculateDurationActivity::class.java. Each one needs an import from the revamp.ui or datecalculator packages. The extras it attaches are "date" as yyyyMMdd, "year", "IS_FROM_INTERACTIVE_CALENDAR_SCREEN" and "firstDayOfWeek". The problem is that the main screen's view model knows the concrete class of every destination. Main2Activity and ActivityLauncher repeat the same coupling for almanac, the region picker, the notification dialog, account and login.

I want one place that maps each destination to its class, and I'll call it OtherScreens in the main package. The view model then passes OtherScreens.almanac, OtherScreens.solarTerms, OtherScreens.flightSearch and OtherScreens.calculateDuration to Intent. The Intent construction and putExtra calls stay exactly as they are, so receivers see no difference. I could pass a generic navigator or use route strings instead. But the code already builds explicit Intents everywhere, and Main2Navigator exists for other purposes. Swapping only the class reference is the smallest change that removes the imports without touching how extras flow. Main2ViewModel sits in the same package as OtherScreens, so it probably needs no new import, while ActivityLauncher does.

The same object has to serve Main2Activity. There it covers the almanac in showDateConversion, the regionPicker in openRegionSettings, and a notificationDialog factory that mirrors NotificationDialogCompanion.newCellDetailsDialog's arguments. ActivityLauncher chooses between account and login depending on whether userProfile is null. The object's members must therefore have the types Intent's class constructor accepts. The notificationDialog must keep returning something with show(fragmentManager, tag). SplashActivity's navigator method also moves from openMainScreen to onComplete, which is a separate adjustment I still need to line up with its navigator interface.

A test should pin down that each action resolves to the same component as before: almanac, solar terms, flight search and duration. It should also check that each one carries the same extras. The "date" extra format matters in particular, and so does the signed-in versus signed-out choice in launchForResult.